The welcome-voice card test taps a card that is never on screen, and its second tap hits a different view from the first. It should tap the card as the Me tab shows it, using the same welcome-voice entry both times, so it proves the real user path.

Right now the test builds a PCWelcomeCard against a plain Activity but never attaches it. The card's views therefore have no window and are not shown. The test clicks ll_welcome_voice with the "9-3-0-0-0" function off and expects no activity to start. After the Thread.sleep(1600), which probably waits out a repeat-tap guard, it turns the function on but clicks ll_welcome_voice2. It is unclear what that second view is. A user taps the same entry twice, so the test should too. The same click on ll_welcome_voice should open WelcomeVoiceActivity once the function is enabled.

The other card tests are moving to tapping only what is actually on screen. So I set the card as the activity's content view, the way the Me tab hosts it, rather than faking visibility. The AudioCloneMainActivityTest entry through ll_audio_clone already gets the same treatment. The test should pin down two things. With the function off, tapping ll_welcome_voice starts nothing. With it on, the same tap starts WelcomeVoiceActivity.